The file uploader no longer builds against the current API helpers. The code that gathers the signed request parameters (qid, fhash, fname, fsize) treats them as a byte array. The loops over an upload job's blocks also expect a typed list that the job does not seem to provide. Both upload paths should build again and behave as before: request the upload address with correctly signed parameters, then send every block not already found on the server.

FileUploader has two upload paths: the first flow and the one under `mode != 1`. Both build request parameters with `Api.appendParams(null, "qid", ..., "fhash", job.md5, "fname", fileNameOnServer, "fsize", strFSize)` and store the result in a `byte[]`, which then goes to `Api.signParams` with `DeviceInfo.appSecret`. Both also walk `requestJob.blocks` with an enhanced for over `UploadBlock`, skipping blocks whose `found == 1`. The helpers probably build and sign an `ArrayList<NameValuePair>` now, and `blocks` is probably declared with a looser type than the loop needs, so neither spot compiles.

For the parameters, I'll declare `data` as `ArrayList<NameValuePair>` in both places and import `org.apache.http.NameValuePair`. The argument list stays the same, so the signature should come out the same. For the blocks, I'll cast `requestJob.blocks` to `ArrayList<UploadBlock>` at each loop. Giving the field a proper generic type on the job would be cleaner, but that reaches into other classes. Related job types, such as UploadTask now being a `Job<Object>`, are moving toward looser typing, so a local cast fits better. The cast is unchecked, so the list really has to hold `UploadBlock` objects. A null list would fail in the loop just as before.

Nothing else in the block loop changes: the 524288-byte cache, the skip on `found == 1`, and the reading and sending stay as they are. A test should upload a small file through each path, check that the signed params match what the server expects, and check that blocks already marked found are not sent again.